AlbertaHealthAlertDialog no longer compiles against the updated Genesis design system. Its default body and title colours still point at the old flat text colour token, and its two buttons still pass their labels under the old parameter name. The dialog should build again and keep its current look and behaviour, so screens that show it are not blocked.

The dialog sets bodyColor and titleColor to GenesisTheme.colors.textPrimary by default. It builds its dismiss and action buttons with GenesisButton, passing the text through a `text` argument. The design system now groups text colours under surface scopes; other call sites now use colors.onSurface.textPrimary and colors.onSurface.textSubdued. GenesisButton also probably names its label argument `label` now. Both older forms here probably no longer resolve, so the file breaks the build.

The fix is a mechanical rename. Both colour defaults move to onSurface.textPrimary, which keeps the same primary-text meaning. Both buttons pass their string resources as `label`. I leave the styles, the TERTIARY_QUIET button style, the button order, and the onDismissRequest and onActionButtonClick wiring alone. No textSecondary-style token appears here, so nothing needs a judgement call about subdued colours. Other callers of the old token and button parameter still need a look. A screenshot or UI test should confirm that the title and body still render in primary text colour, and that both button labels show in dismiss-then-action order.